The top bar has no way to reach the menu. Its navigation-icon slot is empty, so the menu route can only be opened by navigating to it in code. Users need a visible menu button in the top bar that opens the menu with the screen they are on shown as active.

Right now AppTopBar passes an empty composable, noIcon, into the navigation-icon slot of ScaffoldLambda, so the bar shows only the "Store" title and the search toggle. The route test reaches the menu by calling navigator.navigate("/menu?active=/my_esims/iccids") directly, which skips any UI path. I'll put an IconButton with Icons.Filled.Menu and content description "Menu" in that slot. AppTopBar takes an openMenu callback instead of knowing about the navigator itself, so the bar stays a plain composable. AppRoot collects navigator.currentEntry as state and builds the target "/menu?active=" plus the current path. When there is no entry yet, the path falls back to AppRoutes.START so the query never becomes "null".

Every caller of AppTopBar has to pass the new parameter; AppRoot is the one I know of, and other callers, such as previews, still need a check. In the test I'll replace the direct navigate with onNodeWithContentDescription("Menu").performClick(). That pins down that the button exists, opens the menu from the eSIMs screen, and leads on to "My Profile".